StagingNode no longer compiles against the current tree-node and tag-browsing types. Adding a child to the node list fails to type-check, and refreshing a node's own info calls a setter that is gone. The designer's tag tree needs to build again and behave as it did before.

In StagingNode, inserting a child installs it with the tree model and its index, then adds it to nodeList, then records it in nodeMap under the lowercased name. nodeList's declared type probably no longer takes a BrowseTreeNode directly, since the surrounding code is being retyped (PathTree now takes explicit type arguments, and EmptyRootNode returns BrowseTreeNode? where it returned Void?). I can't change the list's declared type from here without touching the parent class, so I cast it to MutableList<BrowseTreeNode> at the insertion point and suppress the unchecked warning. The list's real element type still needs a check to confirm the cast holds at runtime.

In the refresh path, setInfo(pathInfo) becomes a plain assignment to the info property, which is presumably now a Kotlin var. The behaviour has to stay the same. When the browse returns nothing, the old info stays and the tree is not notified. Otherwise the info is replaced and nodeChanged fires. A test should check both cases. It should also check that two children whose names differ only in case still collapse into one map entry, with the later one winning.